Today, when consent settings deny analytics storage, collection is switched off. It then stays off even after consent is granted again later. Collection should turn back on when consent is restored, but only if it was the consent denial that disabled it. A user's or app's own choice to disable must not be overridden.

Right now the consent handler in ScionFrontend checks whether settings are non-null and analytics storage is not allowed. In that case it logs "Analytics storage denied, disabling collection" and calls scion.setEnabled(false). There is no reverse path. A later settings update that allows storage does nothing, so measurement stays disabled until something else re-enables it. I can't simply re-enable whenever storage is allowed, because that would override an app that turned collection off on purpose. So I'll keep a flag that records whether the denial actually turned off something that was enabled. I OR it with scion.isEnabled() before disabling, so repeated denials don't clear it.

When non-null settings arrive, storage is allowed, and the flag is set, I clear the flag and call setMeasurementEnabledOnWorker(true, false). I still need to check what its second argument means. Null settings leave things untouched. Tests should check three things: deny then grant re-enables; already disabled, then deny then grant stays disabled; deny twice then grant re-enables.